When the STS credentials in an `OssAuth` response arrive without an access key id, secret or security token, `OSSVideoUtil` passes the missing values straight into the OSS credential provider. Nothing complains until an upload fails later with an unclear error. Both first-time initialisation and credential refresh should fail right away, at the point the credentials are read, so a bad auth response is easy to spot.

Right now the init method and `updateOss` both copy `auth.credentials.accessKeyId`, `accessKeySecret` and `securityToken` into locals with inferred types, then build an `OSSStsTokenCredentialProvider`. The credentials object is probably a Java type or filled in by reflection-based JSON parsing, so these fields come through as platform types. Kotlin does no null check on them, and a missing field reaches the SDK as null. I want each local declared explicitly as `String`. That makes Kotlin insert a null assertion when it assigns a platform-typed value, so the failure happens on the exact line that reads the bad field. I could use `requireNotNull` with messages, or make the model's fields non-null. But reflection-based parsing would probably ignore that nullability, so the model change would not help. The type annotations are the smallest change that gets the early failure. I need to check how `OssAuth`'s credentials are declared. If they are Kotlin `String?`, this will not compile, and explicit checks would be needed instead.

Ordering matters in init. The throw happens before `conf` and `oss` are set, so the `oss != null` guard does not block a later retry with good credentials. In `updateOss`, a throw leaves the existing provider in place. A test should pass an auth with a null `securityToken` and assert that init throws and `oss` stays unset. A second test should do the same for `updateOss` and assert that the old provider is kept.